The hot sellers list test only checks that the list opens from the home icon. Sharing from that list, which opens an invitation page, is never exercised. The test should also cover it, confirming that a logged-in user's page shows an invitation code.

Today the test in HostSellListActivityTest launches the app anonymously with Ui.launch(), taps "Hot", and checks that HostSellListActivity lists "Hot sellers", "Ceramic Mug" and "Running Sneakers". The share menu on that list is never touched. An invitation code only makes sense for a logged-in account, so I need Ui.logIn() instead of a plain launch. I wait for "Amy" to appear so I know login has finished, then switch to the home tab with Ui.tab(R.id.navigation_home), because login probably leaves me on a different tab.

After the existing list checks I tap R.id.menuShare and expect WebActivity to open. The code itself is not a fixed value, so I don't assert on it. Instead I match the page from Ui.webPage() against "Invitation code: <b>" followed by word characters and "</b>", using (?s) so newlines in the HTML don't break the match. I pass the page text as the assertTrue message so a failure shows what was actually rendered. This needs imports for assertTrue, R and WebActivity, and I rename the test to match what it now covers.